The peck module tab list can't build, or is about to stop building, because its tab adapter borrows an image-span helper from the size utilities in the view utils package. That class is meant to turn task package sizes into byte counts and has no span helper. Tab titles that carry an icon still need the icon drawn in front of the title text, through the project's span utility, so the tabs look the same and the project compiles.

Right now PeckModuleTabAdapter, in both branches that load a drawable, sizes it with DensityUtils. It then sets item_title to SizeUtils.buildImageSpan(" " + item.title, CenteredImageSpan(drawable), 0, 1), so the centered icon replaces the first of the two leading spaces. If no drawable is set, the plain title goes in. SizeUtils in com.evvorix.xiaozhuo.utils.view now only exposes parseSize and formatSize for package sizes, so buildImageSpan no longer resolves. Putting a span helper back into a size class would mix unrelated jobs. Span building belongs with com.evvorix.xiaozhuo.utils.SpanUtil, so I change the import and call SpanUtil.setImageSpan with the same arguments in both places.

I still need to check that setImageSpan takes a CharSequence, a span and start/end ints, and returns something assignable to TextView.text. I also need to check that it treats 0..1 the way the old helper did, covering only the first of the two leading spaces. If it reads the end as inclusive, the icon would swallow both spaces and sit against the title. The !isSet fallback and the drawable bounds stay as they are. Other callers of buildImageSpan probably exist elsewhere and need the same switch. A test should check that each icon branch yields text equal to "  " + title with exactly one CenteredImageSpan over index 0 to 1, and that items without an icon get the bare title.